The charge edit dialog misbehaves in several ways. If saving an edited charge fails, whether because the date is invalid or because the database rejects it, the charge object in memory already holds the new amount, and in the database case the new deadline too. The caller then sees values that were never stored. Opening the dialog for a second edit and closing it without saving still reports success if the previous edit was saved. The filler label shares a grid row with the bottom panel, and the dialog's Russian locale is not set correctly. The charge should change only when the save succeeds.

Right now the save action validates the amount, then writes it into `charge` before it checks the date. A missing date therefore returns early with the amount already changed. After that, both amount and deadline go onto `charge` before `updateCharge` runs, so a refused update leaves the object altered, while `result` is left unchanged. `editCharge` sets `bNew` and `charge` but never resets `result`. After one successful save it stays 2, and a later edit that is cancelled still reports 2 through `getResult`. The dialog is modal and is reused, so this is a real stale-state bug. Two smaller problems: `new Locale("ru_RU")` makes a single-argument language tag rather than Russian/Russia, and the filler `JLabel` is placed at row 3, the same row as the panel `p`, when it should sit below it at row 4.

For the save, I will build a fresh `ICCharge` with the same number, period and student plus the new deadline and amount, and pass that to `updateCharge`. Only on success do I copy amount and deadline onto `charge`. The income dialog solves the same problem by saving the old values and restoring them on failure. The copy approach means there is nothing to roll back, and the object is never half-changed, even if an exception escapes. I still need to check that `updateCharge` uses only the fields of the object it is given and has no side effects that callers expect to see on `charge` itself.

Tests should cover three cases. First, a refused update leaves `charge`'s amount and deadline unchanged and `getResult` at 0. Second, an invalid date no longer changes the amount. Third, a successful save followed by a second `editCharge` that is closed without saving returns 0. The `getResult` comment also needs updating to mention `editCharge`.